Every version-specific transformer has to cast what the nested transformer lookup returns. This includes list items, single fields such as ExtCont, FilterProps, InfoExt and Price, and the result of the customization hook. The casts add noise to every generated transformer and hide type mistakes until runtime.

The wanted outcome is that these calls come back already typed to what the caller assigns them to. The tariff fare transformers across all versions should then read without any casts. Mapping behaviour must not change: null handling, list shrinking and required-field checks stay exactly as they are.

Today this tariff fare transformer picks a nested transformer by the runtime class of each element plus the target variant's version and extension. It calls `transform`, and then casts the result by hand. Each case gets its own cast:

- `HCIClientFilterData` for the `cFltrDataL` items, whether they come from `getItem()` or `getCFltrDataLItem()`.
- `HCIMessage` for `msgL`.
- `HCITariffTicket` for `ticketL`.
- `HCIExternalContent` for `extCont` and `infoExt`.
- `HCITariffFilterProps` and `HCITariffPrice` for the single fields.
- `HCITariffFare` for whatever `callCustomization` hands back at the end.

The same pattern repeats in the sibling transformers for other versions, such as V1_64DB_R19_06_A, V1_64DB_R19_04_A and V1_46DB_R16_12_A. So this is boilerplate spread across the whole family, not a one-off.

The casts are needed because, as far as the callers can tell, `getTransformerFor(...).transform(...)` and `callCustomization(...)` do not return the caller's concrete type. I am probably making those signatures generic in the shared transformer base, so the target type is inferred from the assignment or the setter parameter. Once that is done, the casts in this file are redundant and I can drop them. I still need to check that each call site infers the right type, especially inside setter arguments, where inference comes from the parameter type.

I considered keeping the casts and just suppressing warnings, but that leaves the noise and fixes nothing. I also considered typed helper methods per target type, which would multiply methods across every version. Letting the declared variable or setter parameter drive inference is the lightest option, and the code is regular enough for it. Every call already assigns straight to a typed local or passes straight into a typed setter.

Behaviour has to stay identical, and I believe it does. With erased generics, the compiler still inserts a checkcast where the value lands in a typed variable or parameter. So a wrongly typed transformer result still fails at the same point, just without the explicit cast in source. The null handling is untouched:

- List elements whose transformer returns null are skipped, so a list can come out shorter than its source.
- Single fields store whatever comes back, including null.
- The result of `callCustomization` may be null, in which case `checkRequiredFields` is skipped because of the `target != null` guard.

Both list source forms still end up in the target's `item` list.

Beyond this file, every other generated transformer that casts these results should get the same cleanup. Otherwise the code base keeps two styles. A leftover cast would still compile, so nothing forces consistency; I should search for the remaining casts rather than rely on the compiler. Any custom transformers or customization hooks that override the base methods need a look, since a generic signature change could affect their declarations.

For tests, the main guard is that everything compiles and the existing transformer tests still pass. Beyond that, a test should pin down the behaviours that are easy to break by accident:

- A list where one item transformer returns null comes out one element shorter.
- A set single field whose nested transformer returns null ends up null in the target.
- A customization that returns null skips the required-field check instead of throwing.
- Source lists given through `getCFltrDataLItem()` land in `item` on the target.